The article screen in the SelreTec build draws text-and-image columns, FAQs, headers and introductions. It silently drops text-and-video blocks, so readers never see those articles' videos, titles, descriptions or their calls to action. These blocks should appear in the article's order. Each one should show its title and description when present, and its video thumbnail. Tapping the thumbnail should play the video in the app's video player, the same way the existing article screen does. Any call to action should open its link the same way other links on the page do. Blocks without a video should still be left out.

Today the screen's block loop dispatches on `ArticleBlock` subtypes: FAQ, header, introduction and the text-image case. Everything else falls into `else -> Unit`. The mapper also never produces a video block, so there is nothing to draw. I am adding a `TextVideoBlock` to the sealed class with title, description, videoId and an optional `SiteMapCtaViewData`. The mapper builds it from `textVideoEntrancesBlock` and returns null when `video?.id` is missing. That way `listOfNotNull` drops blocks that have no video. The entrances are not drawn.

For rendering I want to reuse the built `TextVideoBlockView` in an `AndroidView`, the same way the other items wrap built views. I do not want to redraw it in Compose. The binder semantics I am matching are those of `ArticleVideoBinder.java`. Title and description are visible only when non-empty and are trimmed. The thumbnail is bound with a `ThumbnailVideoViewState(block.videoId)`. The call-to-action component is shown and bound only when a CTA exists. To reach those child views, the generated `TextVideoBinding` has to expose `titleView`, `videoView`, `siteMapCta` and `descriptionView`. I am updating it to look them up by id and to throw on a missing one, as Android's generated bindings do.

Clicks matter more than layout here. The thumbnail reports taps through its `onClick` callback. I forward those to the view's `onVideoClick`, which I set to a remembered `VideoPlayAction(onIntent)`. The CTA exposes an Rx `intents` stream, and I subscribe to it into the view's `disposables`. Because `update` runs on every recomposition, I clear the disposables before resubscribing so subscriptions don't stack. Both actions are remembered keyed on `onIntent`, so each recomposition doesn't allocate new listeners. I assign `view.onClick` and `view.onVideoClick` after the subscriptions. That is fine because the lambdas read the fields lazily at tap time, not at subscription time.

The actions then travel the normal MVI path. `VideoPlayAction` emits an `ArticleEvent.VideoClicked`. The view model maps it to `ArticleAction.OpenVideo(videoId)`, next to the existing `SiteMapLinkClicked` → `OpenLink` case. The screen's effect handler starts `VideoActivity` with the id in the extra "VIDEO_ID", the extra `ArticleEventHandler` uses. The CTA goes through `SiteMapCtaAction` and reaches the existing `OpenLink` navigation to the deeplink screen, so links behave like every other link on the page. I could have launched the activity straight from the click lambda. Routing through the view model keeps the screen free of logic and keeps the effect testable.

On the CTA style: the text-video block has no style field. The mapper's `siteMapCta` helper is being generalised to take a `HemingwayLinkV3` and a nullable style, so I pass null and it falls back to a regular link. That helper's existing callers for text-image columns need to move to the new signature. I still need to check they keep their styles.

Tests should pin down three mapper behaviours. A text-video block maps to `TextVideoBlock` with its title, content, video id and CTA URL. A block with no video is dropped. Its position among the other blocks is kept. The test fixture's `Block` constructor needs the new `textVideo` argument in its slot. A view-model test should confirm that `VideoClicked` yields `OpenVideo` with the same id.